A MultiSelectList that is hidden and has no entries throws a NullPointerException as soon as code calls setSelectedIndex, isSelectedIndex or getSelectedIndices on it. getSelectedObjects already handles this case by returning an empty array. The other three accessors should behave the same way: ignore the index, report nothing selected and return an empty array, instead of crashing callers.

When the list is hidden and empty, checkBox is null. The comment in setSelectedIndex says so and expects that method to throw. The bounds checks in setSelectedIndex and isSelectedIndex read checkBox.length, and the counting loop in getSelectedIndices does too, so all three dereference null. getSelectedObjects is the one place that already guards with checkBox==null and returns new Object[0]. Its comment even contrasts itself with getSelectedIndices failing. I'll follow that existing pattern and not build an empty checkBox array for hidden lists. Changing how the array is initialised could affect layout or other code that relies on null meaning "hidden empty", and I'd need to check that first.

So I put the null check at the front of the existing bounds tests, and at the top of getSelectedIndices I return new int[0]. The two comments then describe the new behaviour instead of the old contrast. Other methods that use checkBox probably need the same review. A test should build a hidden empty list and confirm three things: setSelectedIndex(0,true) does nothing, isSelectedIndex returns false, and both getters return empty arrays.